The seller's order screen has tabs for the four order states, but it gives no quick way to see just today's orders. Sellers want to tap straight into today's orders that are waiting to be accepted, waiting to ship, waiting for receipt, or completed. They also want a shortcut in the top-right corner to today's to-do items (orders awaiting payment or acceptance). Today they have to dig through the full lists by hand, which is slow at busy times. The screen should offer these four one-tap entries and the to-do shortcut, all set to the current date.

Right now `onCreate` in NewOrderActivity only builds the fragment list with `init_fragments()` and then calls `initCommentAdapter()`. So the screen shows the tabbed fragments (UntreatedOrder, TobeshippedOrder, ReceiptofgoodsOrder, CompleteOrder) and nothing for "today". The layout already has a `gridview` and a `right_view` header text, or will need them, so I'll wire those up in a new `initStateGrid()` method. I call it after the adapter setup so the fragments are ready first.

For the date I read a `Calendar` once, when the activity is created. I keep year, month and day as strings, because the target activities take their extras as strings. `Calendar.MONTH` counts from zero, so I add one. I don't pad the numbers. Whether Seller_OrderdateActivity and Waiting_listActivity expect zero-padded values still needs a look on their side. The grid gets four labels in the same order as the state codes 0 to 3: pending acceptance, to ship, to receive, completed. The click position goes straight through as the `state` extra, so the label order and the state numbering must stay in sync. I'm using the existing Order_Stateadapter with a list of `ItemText` maps, the same pattern the other grids in the project use. That is simpler than building a new adapter. I'll check that this adapter reads `ItemText` and supplies its own icons in the same order.

The right header text is set to "今日待办" and opens Waiting_listActivity with the same three date extras. It passes no state, because that screen shows the awaiting-payment and awaiting-acceptance items together. One edge case is the date going stale. If the activity stays open past midnight, the captured date is yesterday. Reading the calendar on each click would fix that, but I think sampling it on create is acceptable for this screen. It does mean the two targets always agree on the date. Both target activities must be declared in the manifest, and I need to add imports for Intent, GridView, AdapterView, Calendar, HashMap and the adapter.

A test should open the activity and tap each of the four grid cells. For each one it should check that the launched intent targets Seller_OrderdateActivity with today's year, a one-based month, the day, and `state` equal to "0" through "3". It should also tap the header text and check that Waiting_listActivity gets the same date extras and no state.